In ChangePwdActivity, the forgot-password requests are misnamed. The phone reset posts to ServerUrl.REQUEST_FORGETPASSWORD and the email reset posts to REQUEST_FORGETPASSWORD2, but the request variables and their callbacks are named after cancelling a user. Anyone reading or debugging password reset is misled into thinking an account is being removed. The names should describe what the code does, matching FoundActivity and FoundActivity2, and behaviour must not change.

Right now the phone path builds ForgetInfo with captcha and countryCode, among other fields, and sends it to ServerUrl.REQUEST_FORGETPASSWORD with mLoginCookie. The result goes to a field named callbackCancelUser. The email path does the same with ForgetInfo2, REQUEST_FORGETPASSWORD2 and callbackCancelUser2. The "CancelUser" naming was probably copied from an account-cancellation request and never updated. It is the only thing wrong here; the URLs, parameters and cookie are correct. I'll rename the local requests to requestForget and requestForget2, and the callback fields to callbackForget and callbackForget2. The "2" suffix keeps the email variant separate, in line with the REQUEST_FORGETPASSWORD2 constant.

I'm doing this as a rename rather than pulling the two callbacks into a shared helper. The phone and email callbacks may handle different error shapes. Merging them would change behaviour, and that is a separate decision. FoundActivity and FoundActivity2 carry the same callbackCancelUser/requestCancelUser names on the same endpoints, so I'll rename them in the same pass to keep the three screens consistent. Each callback is a private field of its activity, so no cross-class references should break. I still need to grep for any other use of the old names, such as a second call site or reflection, before finishing. No new test is needed for a pure rename. A compile check plus one phone reset and one email reset run should confirm the same URLs and parameters are still sent and the same callback handles each response.